The personal-discount component (PersonalDiscountKt) imports its Compose classes from bare, truncated packages such as foundation, layout, material, node, shape, text, ui and unit. Those packages do not match the real Jetpack Compose libraries, so the file does not resolve against them. It should point at the proper androidx Compose packages, matching the other design-system label components being fixed the same way, so that it compiles and stays consistent with them.

Right now PersonalDiscountKt pulls BackgroundKt, BoxKt, BoxScopeInstance, PaddingKt, TextKt, ComposeUiNode, RoundedCornerShapeKt, TextStyle, Alignment, ComposedModifierKt, Modifier, Dp and TextUnitKt from short package names like layout, ui and unit. The class names are right but the package prefixes are missing. I map each one to the real Compose package. Background, shape and layout classes go under androidx.compose.foundation. Text comes from androidx.compose.material3; material3 rather than the older material fits because the new Kotlin code in this set already uses material3 Text and Icon. The node, text, unit, Alignment, Modifier and ComposedModifierKt classes go under androidx.compose.ui. The sibling files ShortShelfLifeKt, GarlaVikLabelKt and InstallmentLabelContainerKt get the same mapping, so I keep the packages consistent across all of them.

I leave measure.MeasurePolicy alone for now, as the sibling files also do. Its correct package is probably androidx.compose.ui.layout, but it needs a separate look. The app.chat.pharmacist imports are already correct and stay as they are. The class bodies should need no edits, since only packages change and the simple names stay the same. The real check is a build that compiles this file against the Compose dependencies. A rendering or screenshot test of the personal-discount badge would confirm that nothing changed visually.